The video list adapter and its sibling adapters extend an unclear base type, c_2, and callers use one-letter methods on it such as v(), k(), a(...), e(false) and f(...). That is hard to read and maintain. They should build on the library's readable BaseQuickAdapter instead, and callers should use its descriptive method names.

Right now VideoListAdapter imports c_2 from com.chad.library.adapter.base and extends c_2<VideoInfo>, with BaseViewHolder as the holder. Every caller then has to use single-letter methods. VideoListActivity and VideoHistoryListActivity call adapter.v(), k().size(), a(this), a(10, true), f(empty) and e(false). No one can tell what those calls do without opening the base class. BaseQuickAdapter from the same package offers the same features under real names: openLoadAnimation, getData, setOnLoadMoreListener, openLoadMore, setEmptyView, notifyDataChangedAfterLoadMore and addFooterView. The fix is to extend BaseQuickAdapter<VideoInfo> directly. I don't want to wrap c_2 in a helper layer.

The class body and its constructor super call should stay as they are, so only the import and the extends clause change here. The other adapters need the same switch: VideoHistoryListAdapter, AboutUsListAdapter, PayMeListAdapter, SystemMessageAdapter and CooperationListAdapter. Their callers need it too, including c_2.h becoming RequestLoadMoreListener and b() becoming onLoadMoreRequested(). The convert overrides probably need a check that they still match the base signature. A test should pin down that offset equals getData().size() after the first load, and that the footer appears when there is no more data.